The chosen-item link builder in the party fragment breaks when the URL it receives contains a '%' character, for example percent-encoded URLs. Any URL should come through unchanged with "?chosenId=N" appended. Separately, building the week positions should not crash when the party list is absent.

Right now getChosenUrl concatenates chosenUrl with "?chosenId=%d" and hands the result to String.format as the pattern. Any '%' in the incoming URL is then read as a format specifier. A percent-encoded URL such as one with "%20" either throws a format exception or is mangled, and the javadoc even warns that chosenUrl must not contain '%'. I prefer a fixed pattern, "%s?chosenId=%d", with chosenUrl passed as an argument, so the URL is never interpreted. Plain concatenation would also work. The format form keeps the method's existing shape, and the javadoc needs updating to say '%' is preserved. A test should pin that "x" with 42 gives "x?chosenId=42" and that a URL containing "%20" comes back verbatim.

In the week-position loop, partyInfoList.size() is called with no null check, so a null list throws. I treat null as size 0, which skips the loop entirely. Whatever the later code does with a zero count probably still needs a look.